Logging out from the settings screen crashes instead of showing the login screen. After the saved password is cleared and the stack is unwound, the app should land on the login screen with an empty back stack. Users need a working log-out.

The log-out handler in SettingsFragment clears the stored password, calls mainActivity.popToHome(), pops the home entry with popBackStackImmediate(), and then calls mainActivity.replaceFragment to add LoginFragment. The immediate pop destroys this fragment. Destroying it probably nulls the mainActivity field, given how the fragment clears it on teardown. So the last call dereferences null. The ordering comment says the order matters, because the login screen has to go onto an empty stack, so I keep the sequence as it is.

The simplest fix is to read SettingsFragment.this.mainActivity into a local IMainActivity before popping and to use that local for both calls. It keeps working after the fragment has gone. getActivity() is called before the pop completes, so it is not affected. A Robolectric test should open settings, log out, and assert that LoginFragment is on top, that it is the only fragment, and that PASSWORD is cleared.